The item-type adapter builds its holders with an unclear inflate helper borrowed from a date-picker package (`g_2.a`) and a project-local `ViewFinder` for child lookups. It also constructs the area binding with a trailing `0` argument whose meaning is unclear. Nobody can tell what these calls do, and they tie the adapter to oddities instead of standard Android APIs. I want this adapter, like the others being cleaned up, to inflate and look up views through the plain platform and view-binding library calls. Behaviour must stay the same, including the "Missing required view with ID" errors.

Right now `onCreateViewHolder` in `ItemTypeAdapter` switches on the adapter's fixed `viewType`, not RecyclerView's argument. For case 0 and case 1 it inflates through `g_2.a(parent, layout, parent, false)`. It finds children with `ViewFinder.findChildViewById`, and when one is null it reports the first missing id by name. Case 0 then builds `ViewHolderAreaBinding(root, tvCity, 0)`. The `g_2.a` signature repeats `parent` and a false flag, which reads like an inflate-into-parent-without-attaching. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` expresses, so I'll call that directly.

For lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the library method generated bindings use, and it returns null on absence just as the current code expects. The null checks, the `missingId` bookkeeping and the exception message therefore stay as they are. I'm not going to route case 0 through the new static `ViewHolderAreaBinding.inflate`. That would shift where and how the missing-view error is thrown. The adapter also mirrors the manual style of `AddressAdapter`, which is getting the same swap, so I'll keep the explicit code inline.

`ViewHolderAreaBinding` is being rewritten to implement `ViewBinding` with a two-argument constructor `(RelativeLayout, TextView)`. The third `0` argument must go, or this file won't compile. `ViewHolderAlbumPicBinding` keeps its three-argument form. I still need to check that `LayoutInflater` is imported in this file, since it is now used. The `g_2` and `views.ViewFinder` imports become dead and are dropped. I should also check whether any other caller still uses `ViewFinder` before considering its removal.

The casts of the inflated root to `RelativeLayout` remain. They throw `ClassCastException` if a layout's root changes, and that is unchanged. Any test here should inflate each of the two types shown against a real parent. It should assert the holder's binding fields are non-null, and check that a layout lacking `tv_city`, or lacking `img_mask` or `img_pic`, still produces a message naming the first missing id.